Across the view models, observable state such as loading flags, form validity and selections is held in project-specific wrapper holders instead of the standard AndroidX lifecycle types. LocationViewModel's progress flag should use the standard mutable LiveData type, consistent with the other view models, so observers work with ordinary LiveData.

LocationViewModel currently declares progressLiveData as a BooleanLiveData<Boolean>. The name is odd, since the type parameter already says Boolean and sibling view models use the same wrapper for Strings and other types. Its semantics are unclear from here, which makes it a poor base for a plain state holder. The other view models are moving the same kind of fields to MutableLiveData. The mediator-style TextTarget holders in MapViewModel and ChatListViewModel are moving to MediatorLiveData. This one should follow, so callers setting or observing progress use the standard value API. I keep MutableLiveEvent for refreshLiveData and locationLiveData because those are one-shot events, not state.

The fix is to swap the declaration to MutableLiveData<Boolean> and add the androidx.lifecycle import. Call sites that post or set progress probably need no change, though any use of a wrapper-specific method still needs a check. A test should confirm that setting progressLiveData is delivered to an observer and that the last value is retained for a late observer.